The find-weds tests only cover a signed-out guest who already has an account and signs in to join a wedding found by search. The other path from the join screen, registering a new account there as a relative or friend, has no coverage at all. We need tests for it that go from the app's start to the host's list of applicants. Registering by phone should include the SMS code step, and registering by email should include refusing a nickname that is already taken. Each test should also check the form's complaints: terms not agreed, and nick in use.

Today FindWedsTest has one signed-out scenario, signedOutGuestSignsInAndTheJoinHappens, which writes the whole journey inline. It starts MainActivity, taps the guide's guests entry, searches for the host's wedding name, waits for the row in WedsList, taps its join button and lands on FindWedsToJoin. From there it goes through LoginPage and finally checks whoApplyJoin once. Every registration test I want starts with that same journey up to FindWedsToJoin. So I'll lift it into a static signedOutToJoin(host, operType) that returns the FindWedsToJoin after checking the wedding name shown. operType picks the row's join button when it is 1 and the follow button otherwise. I'll also add a small applicants(host) wrapper around the whoApplyJoin call.

While lifting it, the sign-in test's ending bothers me. It waits for "passport_login" to appear in the server log and then reads the applicants once. The apply request probably goes out after the login answer comes back, so that check can race. Polling applicants(host) until it contains the guest's uid waits for the outcome we actually care about, and it makes the log wait unnecessary.

For registration, the join screen's layout_listView_item_ leads to FriendRegister. A fill helper will set the account, nick and a fixed password, tap the female option, set the terms checkbox as asked, and submit. The phone test submits first without agreeing and expects the latest toast to be R.string.checked_user_rule. Then it agrees and should reach RegisterSecondStep. It reads the last SMS the test server sent to that number, types its final six characters as the code, presses next, and waits until the host's applicants contain the nick. The nick is built from the tail of the phone so that runs don't collide. The email test uses an address built from a fresh phone number and first tries the host's own nick, "王阿明". It waits for the R.string.nick_exist toast, then retries with a free nick and expects to end up on SelectWed with the applicant recorded.

The next-activity step after registering is asynchronous, and the app may start other activities before the one I'm waiting for. AppTest's next checks only the activity started last, which probably doesn't fit here. BindMyLoverTest already has a started(Predicate<Intent>) that idles the main looper in 100 ms steps and drains started intents until one matches. Rather than copy it, I'll move it into AppTest as a protected static method and drop the copy and its now-unused Looper, Duration and Predicate imports from BindMyLoverTest. On top of it I'll add await(Class), which waits for an intent whose component class name matches, then builds and sets up that activity. Whatever BindMyLoverTest does with started should keep working through the inherited method, but I still need to check its calls compile against the protected static version.

There are edge cases to watch. Typing the terms checkbox off and then on through fill resubmits the whole form, and that is deliberate because it mirrors a user retrying. The nick-taken toast arrives after a server round trip, so that check has to sit inside waitUntil, not be a plain assertion. The unchecked-terms toast, by contrast, seems to be raised locally, so a direct assertEquals should hold, though I'll confirm FriendRegister checks the box before calling out. The SMS code is taken as the last six characters of the message, which assumes the text ends with the code.

The tests should pin down a few things. The two validation toasts should appear with the exact string resources. The phone path should really pass through the code step. The email path should land on SelectWed. In every case, the host should see the new relative among the applicants, looked up by nick for new accounts and by uid for the sign-in case.